The executor-backed dispatcher is built on our own dispatcher, context, delay and cancellation types. Coroutine code cannot use it as a real kotlinx.coroutines dispatcher: it does not work as a coroutine context element for launch or withContext, `delay` and `withTimeout` do not go through it, and rejection and cancellation follow our own rules. Wrapping an Executor should give a standard coroutine dispatcher that behaves like the library's own executor dispatchers. Rejected tasks should cancel the job and still run elsewhere, delays should use the executor's scheduler when it has one, and cancelling a delay should cancel the scheduled future.

Today `ExecutorDispatcher` extends `CloseableTaskDispatcher` and implements `DelaySupport`, and every signature uses in-house types: `ExecutionContext`, `CancellableTask<? super VoidResult>` and `CancelHandle`. `dispatch` gets a `TaskDecorator` from `TaskDecoratorProvider`, wraps the runnable if one is there, and hands it to the executor. On `RejectedExecutionException` it reports through `Cancellation.handleException` and redispatches on `DefaultDispatcher`. For delays it checks whether the executor is a `ScheduledExecutorService`. If so, it schedules a `ResumeTask` and attaches the future through `Cancellation.attachFuture`. If not, it falls back to `DelayHolder`. The constructor registers the executor with `ThreadPoolRegistry`.

None of these types is part of the coroutine machinery, so the dispatcher stays outside it. The fix is to make the class an `ExecutorCoroutineDispatcher` that implements `Delay`, and to map each in-house piece to its kotlinx.coroutines counterpart.

`ExecutionContext` becomes `CoroutineContext`. The task decorator becomes the time source's `wrapTask` hook from `AbstractTimeSourceKt.getTimeSource()`, which is what test time sources use to intercept tasks. I keep the null check and also the fallback to the raw runnable when `wrapTask` returns null. On rejection I call `JobKt.cancel` on the context with a `CancellationException` carrying the "The task was rejected" message and the original exception as cause. I then redispatch on `Dispatchers.getIO()`, so the continuation still runs and sees the cancellation instead of hanging. This is the same policy the library applies to its own executor dispatchers, which is why I am copying it and not keeping a separate default dispatcher. The constructor calls `ConcurrentKt.removeFutureOnCancel`, which should make a scheduled pool drop cancelled futures and not keep them queued. I believe that is what the registry call was there for, but I need to check.

On the delay side, futures attach with `JobKt.cancelFutureOnCancellation`, and the fallback for executors without a scheduler is `DefaultExecutor.INSTANCE`. One catch is calling `Delay` from Java. Its `delay` method has a Kotlin default body, and Java does not inherit it, so I must override `delay` and forward to `Delay.DefaultImpls.delay`. Otherwise the class does not compile.

Other files have to change with this. `ResumeTask` must accept a `CoroutineDispatcher` and a `CancellableContinuation`. `FutureDisposableHandle` must implement `DisposableHandle`. `ExecutorCoroutineDispatcher` requires `close()`, so the existing close logic further down probably needs its signature checked. Any caller that builds this class or passes it where a `TaskDispatcher` is expected needs updating, and I still need to check whether the old in-house types have other users before removing them.

`scheduleTask` keeps its structure, with only the context type changing. When scheduling is rejected it should still report and return null. The caller then falls through to `DefaultExecutor`, so the delay still completes.

Tests should cover the following:
- Dispatching to a shut-down executor cancels the job with a `CancellationException` whose message is "The task was rejected" and whose cause is the rejection, and the block still runs.
- `delay` on a `ScheduledExecutorService` is scheduled on that executor.
- Cancelling the waiting coroutine cancels the scheduled future.
- A plain `Executor` still delays correctly through the default executor.
- `withTimeout` on this dispatcher fires on time and returns a handle that cancels the timeout.
- A test time source's `wrapTask` is called on every dispatch.